The bottle-feeding (biberon) screen no longer matches the rest of the app. It extends a base class with an unclear name and calls short, unreadable members: K().r, U1(), e1, k_2.P/J/H/A, f_2.a_2().c(). Its calls into the shared database and UI helpers also use names those helpers no longer have. The sibling screens (mama, emzirme, bez_degistirme) are being brought onto the standard AppCompat, AdMob and SweetAlertDialog APIs and the current helper names. This screen needs the same treatment so it builds with them and is readable. Its behaviour must stay as it is.

Right now biberon extends g.c_2 and sets up its action bar through K().r(true) and K().w(...). It checks list position with the layout manager's U1(), scrolls with recyclerView.e1(0) and adds its scroll listener with recyclerView.k(...). Ads go through f_2/x1.c_2, with the banner revealed in a callback named i(). Dialogs are built with k_2 and chained calls like P, J, H and A. None of these names say what they do. The screen also calls helper methods under names such as init, getThemeResource, isAdEnabled, formatValue, getSideLabel, getPresetAmount and showToast. The sibling screens are moving to different names, so this file is now out of step.

Each of these has an obvious standard meaning, and I am going with those rather than inventing wrappers. The base class becomes AppCompatActivity, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). U1() is the first visible item position, e1(0) is scrollToPosition(0) and k(...) is addOnScrollListener. For ads I build an AdRequest with AdRequest.Builder, call loadAd, and override onAdLoaded in an AdListener. Dialogs use SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener and setCancelButton, and dismissWithAnimation inside OnSweetClickListener.onClick. The adapter's refresh() becomes notifyDataSetChanged(). This matches what mama, emzirme and bez_degistirme now do, so all the screens read the same way.

The helper calls have to follow the current helper names. The other screens already confirm open(), getThemeResId, isAdsEnabled and getVehicleColumn, and emzirme's comment points to getTypeId for the type values. I still need to check the rest against DatabaseHelper and UiHelper: formatMillis, getDayLabel, describeDate, currentDateTimePart, dateTimeToMillis, showMessage and the listLimit field. The one that needs care is queryRecords. Its second argument changes from ui.userKey to ui.listLimit. I need to confirm that listLimit is the value queryRecords really expects, otherwise the list would silently load the wrong set of rows.

The behaviour has to stay exactly as it is. Back reopens the panel and reloads only when the panel is closed and the first visible position is above zero; otherwise the activity finishes. The scroll listener reopens the panel only when the scroll state is 0, the first visible position is 0, scrollDy is negative and the panel was hidden by an earlier downward scroll. The banner container becomes visible only from onAdLoaded, never when the request is sent, and only if isAdsEnabled is true. The dialog type integers 1, 2 and 3 stay as the plain ints passed to the SweetAlertDialog constructor. The theme is still applied before setContentView, and the date grouping by formatted "tarih" strings stays unchanged.

Other files move with this one: the sibling activities get the same conversion. The helpers must expose the new names, and the project needs dependencies for appcompat, play-services-ads and the SweetAlert library. I should check that nothing outside the screen still refers to the old base class.

Testing should pin down the behaviour I am preserving. Saving with a blank amount shows the toast and the error dialog and turns the hint red. A valid save inserts the record, clears the fields, shows the success dialog and restores the hint colour to #55ffffff. Delete from the edit dialog removes the row, shows the message and refreshes the list. The back-press and scroll-reopen rules should hold at positions 0 and above 0. The banner should stay hidden until an ad actually loads. Finally, a check that the list query with listLimit returns the same rows as before.